When a user types a Wi-Fi password for the device and it picks up a leading or trailing space, often from autocomplete or pasting, the space is sent to the device and stored as if it were part of the password. The password should be sent, cached and saved without surrounding whitespace, so accidental spaces don't break the connection.

Today the activity reads ed_wifi_pwd's text in three places, all raw. It passes it to DeviceUtils.getInstance().setWifiParams along with the SSID and auto_close_wifi. After the device accepts, it copies it into DeviceUtils.devicePWD. It also writes it into the DEVICE_WIFI_PWD SharedPreferences, keyed by the SSID. A stray space from the keyboard or a paste travels through all three paths. The device then holds a password the user didn't mean, and the saved copy keeps it too.

I'll trim the password at each of the three reads rather than only at the send. That keeps the value given to the device, the cached devicePWD and the stored preference identical. Otherwise a later reconnect could use a different string from the one the device accepted. I'm leaving the SSID untrimmed, since it isn't the field this is about. The catch is that a password which really does start or end with a space can no longer be entered. I'm accepting that.

A test should check two things. First, " pass " reaches setWifiParams as "pass". Second, after a success response, devicePWD and the preference under the SSID key both equal "pass".